The response adapter for check-in commitments, and its sibling adapters for appointments, users and other models, are written against types and methods with short, unclear names rather than Moshi's public API. Nobody can tell from reading them what a call like `reader.l0(options)` or `writer.J("heading")` does, and they will not build against the real Moshi library. I want these adapters to use Moshi's documented reader, writer and adapter types directly. Their JSON behaviour must stay exactly as it is: the same keys, null handling, defaults for missing keys and error message.

Right now `APICheckInCommitmentResponseJsonAdapter` takes a `U_2` and extends `v_2<APICheckInCommitmentResponse>`. It builds its name table with `z.a("heading", "message")` and gets its string adapter from `moshi.c(String::class.java, L_2.X, "heading")`. Parsing goes through `reader.d()`, `reader.A()`, `reader.l0(options)`, `reader.u0()`/`reader.v0()` and `reader.y()`. Writing goes through `writer.d()`, `writer.J(...)` and `writer.z()`. The only Moshi type already named plainly is `com.squareup.moshi.internal.Util`, whose marker is referred to as `Util.c`. The logic is a standard generated adapter; only the names are the problem.

The fix is to map each opaque call onto the Moshi member it plays the role of. The call shapes make the roles clear. `l0(options)` returns -1 for unknown keys and an index otherwise, so it is `selectName`. The pair in the -1 branch is `skipName` then `skipValue`. The bracketing calls are `beginObject`/`endObject`, and `J` is `name`. `L_2.X` sits in the annotation-set slot of `moshi.adapter`, so it becomes `emptySet()`. `Util.c` is the last parameter of the synthetic defaults constructor, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`. One trap is that `z` means two different things: it is the options type, and it is also the writer's end-object call. I have to translate each use by its position, not by a blanket rename. I could keep the old names and add typealiases or extension shims that forward to Moshi. That would leave the adapters just as hard to read and add a layer to maintain, so I prefer rewriting the adapters directly against `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`.

Behaviour must not move. The mask starts at -1, and each found key clears a bit. `0xfffffffc` still means both keys were present, so the plain constructor runs. Otherwise the reflective constructor with `(String, String, Int, marker)` is looked up once and cached in the volatile `constructorRef`. Unknown keys must still be skipped without touching the mask. `toJson` must still throw the same `NullPointerException` text for a null value, and it must still write both keys, including nulls. `toString` stays "GeneratedJsonAdapter(APICheckInCommitmentResponse)".

The same rewrite applies to the other adapters in this set. These include `APICheckInCommitmentRequestJsonAdapter`, which needs an `Int` adapter from `Int::class.javaPrimitiveType`, the nested appointment message adapter, `CareSpecialistResponseJsonAdapter`, and further adapters in the project. Any stale imports such as `Ki.L_2` or `A.b_2` have to go. Whatever registers these adapters, probably a factory or the Moshi builder, still needs a look to confirm it passes a real `Moshi` instance.

A test should pin down several things. An object with both keys should round-trip through the plain constructor. A payload missing `message` should fall back to the declared default through the reflective path. An unknown key should be skipped. A null `heading` should decode to null. Passing null to `toJson` should raise the exact message. Running the same checks against the sibling adapters would catch a mis-mapped call, such as a swapped end-object.